Tests that launch the game through the test-side Player helper can fail or load textures from the wrong place. The texture factory's asset base path is static, so a value left by an earlier launch in the same JVM carries over. Each launch should start as a fresh process would, with the base path unset.

The Player constructor builds DoodleByke with Robolectric, gives it window focus, then waits for the menu. In a real device process, destroying the activity ends the process, so BitmapTextureAtlasTextureRegionFactory's static asset base path always starts empty on launch. Under Robolectric, several tests share one JVM. Whatever path the game set during an earlier launch stays set. The game probably sets a subfolder path when it loads textures, so a second launch would stack that prefix on top and fail to find its assets. GameTest's new launch test already clears the path itself before building the activity.

Resetting game code to cope with tests would be wrong. The simplest fix is to set the path back to "" at the start of the Player constructor, before buildActivity, and to note in the Javadoc why this matches a real new process. A good check is that two Players built one after the other in the same test class both reach the menu.